When the menu is opened from a home-screen shortcut, the device warning and the game start arrive as two separate UI-thread steps. Other queued work can run between them. They should happen together, in order, so the shortcut start behaves predictably.

Today `InitDeviceRunnable.run` calls `MainActivity.runStorageSetup(source)`. It then posts one runnable that calls `DeviceInfo.showDeviceWarning`. Only after that does it read `MainActivity.getStartGamePath(source)`, and if the path is non-null it posts a second runnable that calls `handleRomSelectedFor`. Both posts come from the set-up thread, so they probably reach the UI thread in order. Still, they are two separate looper messages, and anything queued in between can run first. A test waiting on the set-up thread also cannot treat "the UI step" as one unit.

I'll read the start path on the set-up thread before posting anything. Then a single runnable shows the warning and, when the path is non-null, hands the ROM on. The launcher case, with a null path, just shows the warning as before. I'm keeping the storage set-up and the path lookup off the UI thread.

A test should start the menu through a shortcut intent. It should wait for the set-up thread, idle the main looper once, and then check that both the warning and the game start have happened. It should also check the launcher case still only warns.